The Spitslot fragment can send the help-category request more than once when its loading path runs again before the first response comes back. The results are duplicate network calls and overlapping updates to the tabs, pager and progress views. Only one category request should be in flight at a time, and it should be possible to retry after a success or a failure.

The branch that fetches categories hides the tab layout, the view pager and the text view, then posts to ApiConstants.HELP_CATEGORY_URL. It does this whenever the data check fails. If that path runs again while the first post is still pending, perhaps on a repeated visibility or refresh callback, a second request starts. The two responses can then race to build the pager or call loadingFailure. Nothing in the fragment records that a request is already outstanding.

I'll add a plain boolean field, requesting. The fetch branch becomes an else-if that runs only when the field is false, and it sets the field to true before posting. Both onSuccess and onFailure clear it first thing, so a later call can retry. A boolean is enough because the handler callbacks probably run on the main thread. I still need to check how the handler is built to confirm that. A parse exception inside onSuccess's try block still leaves the field cleared, because it is reset before the try. A test should trigger the load twice before any response arrives and assert that only one post happens. A second test should check that a new request is allowed after either callback.